The split editor needs to show its pictures as art stickers, but the art sticker is tied to the magic blend view's item-state type. It also lacks things the split editor needs: selecting a picture, changing its alpha, reading its origin and on-screen bounds, and resetting it to its starting size. The goal is one sticker class that both editors can use, without a dependency on the blend view package.

Today ArtSticker.setTransform takes a BlendItem.ItemState, so the textart sticker depends on the view package. With flags 0x1, bit 2 is clear, so both axes take getScaleX; otherwise X uses getScaleY and Y uses getScaleZ. The first layout places the bitmap at its natural size at origin, and the paint is private. I will move the parameter type to BitmapSticker.TransformParams, which sits beside ArtSticker in textart. I will not make the blend view's ItemState the shared type, because that keeps the dependency pointing the wrong way. The import of BlendItem then goes away. BlendView and StickerView need the same rename in their SelectionListener overrides, and the other callers of the old type need a look.

For the split editor I add a subclass-friendly surface. paint becomes protected. isSelected aliases isActive, setActive sets the flag, and setAlpha sets the alpha value. getOrigin returns the origin array itself, not a copy. reset sets firstLayout again so the next placeOn puts the bitmap back at origin at scale 1. getBounds truncates left, top, right and bottom to int, which rounds negative coordinates toward zero. Since subclasses now exist, the views' instanceof ArtSticker checks become exact-class checks so those subclasses stay out of the ArtSticker branches. Tests should pin down the flags-0x1 scaling, reset followed by placeOn, and getBounds after a transform.